Player nutrient points get lost across a save and reload whenever the player has no affection record, for example with affection disabled in the config. A player who earns nutrients in that setup should find the same balance after the world is reloaded.

Today HiveWorldData writes its per-player list by walking only playerAffractions. Each entry carries the UUID, the affection value and the nutrients looked up from playerNutrients. Any UUID that exists only in playerNutrients never gets written, so its points disappear on reload. Loading also reads "Affection" unconditionally through getDouble. If I simply wrote nutrient-only entries, that read would quietly invent a 0.0 affection record the player never had.

My fix is to save over the union of both maps' keys. I write "Affection" only when an affection value exists and always write "PlayerNutrients". On load I put into playerAffractions only when the tag contains "Affection", which keeps old saves readable. I'm not adding a separate list, because that would change the save layout. The test boots the game with enableAffection = false, kills a zombie, quits, reboots, and asserts the player's points are 3.